Some platform tests in the HwmPlatformTest suite each check several unrelated requirements. One covers thermal status, battery temperature and font scale with diagnostics. Another covers both the invite share and the PNG share, and it relies on the order in which Robolectric hands back started activities. When one assertion fails, the rest of that test never runs, and the test name does not say which requirement broke. I want one focused test per requirement, with no dependence on activity ordering. The PNG share test should also check that the caption text reaches the shared intent.

Right now `p3ToP5DeviceReadings` runs three unrelated checks in sequence. First it sets the shadow PowerManager thermal status to 4 and reads `get_thermal_status`. Then it checks that battery temperature is -1.0 before any broadcast and 31.2 after a sticky `ACTION_BATTERY_CHANGED` with 312. Last it covers font scale and the diagnostics that follow. `p7AndP8ShareThroughAChooser` works the same way. It calls `share_invite` and then `share_png`, expects two "presented" outcomes, and pops the started activities with a comment noting that the image comes out before the invite. That ordering is a Robolectric detail. It hides which requirement failed, and it makes each share path depend on the other having run.

I'll split the first test into p3, p4 and p5, one per reading. The thermal and battery parts need no checked exception, so only the font-scale/diagnostics test keeps `throws Exception`. The battery test still has to assert -1.0 before the sticky broadcast. That holds only if each test gets a fresh activity and no sticky broadcast is left over. Robolectric normally resets per test, but I should confirm that `host` is rebuilt for every test.

For sharing, I'll add a small helper, `shared()`, that pulls the next started activity and unwraps `EXTRA_INTENT` from the chooser. With only one activity started per test, order stops mattering. p7 asserts a single "presented" outcome and that `EXTRA_TEXT` contains the invite code. p8 asserts a single outcome and adds a check that `EXTRA_TEXT` equals "My score", which the combined test never covered. It keeps the existing checks on the stream URI authority and the cached file under "hwm-share". I prefer the helper over repeating the long shadow call, because both tests unwrap the chooser the same way.

Nothing outside this test class needs to change. What the tests should pin down: thermal status is passed through as-is. Battery temperature defaults to -1 and converts tenths of a degree. Each share emits exactly one outcome. The image share carries its caption and a provider URI that points at the cached file.